The live bottom bar refers to its string resources through an `R$string` class import instead of the module's normal `R` class. That doesn't fit normal Android resource access in source code and probably keeps the file from compiling cleanly. The live-time label should resolve its strings the standard way.

Right now `LiveBottomBar` imports `com.vallenix.android.module.video.R$string` and uses `R$string.play_live_time_play`, `play_live_time_expired` and `play_live_time_preplay` inside `setLiveTime`. In Java source, a nested resource class is written as `R.string`. A dollar-sign name is unusual here, and it's unclear whether the build can resolve it, so I'll import the module's `R` and reference `R.string.*`. I don't want to add a separate alias class, since that would keep the odd spelling alive.

The logic in `setLiveTime` stays as it is. When `live` is true it formats elapsed time with the play string. Otherwise it uses the expired string if `now > liveTime`, and the preplay string with `liveTime - now` when it isn't. Other files probably use the same `R$string` pattern and still need a look. A test should check that each of the three branches picks the matching string and duration. One case to pin down is `now == liveTime`, which falls to preplay with zero remaining.